The order list shows each product's line total as quantity times price. Because this is computed in floating point, some values come out with long trailing digits instead of a clean money amount, for example a price like "0.1" times 3. The total should read as the exact decimal amount a shopper expects, in the same "¥" format.

Right now onBindViewHolder builds the line total by multiplying getNum() by Double.valueOf(getPrice_real()) and concatenating the double into the "¥" string before passing it to StringUtils.changTVsize. Binary doubles can't represent most decimal prices exactly, so the product can pick up artefacts such as a long tail of 9s or 0s ending in 4, and that is what ends up on screen. I'll keep parsing the price with Double.valueOf, so a non-numeric price_real still throws NumberFormatException as the comment says. Then I wrap the parsed value with BigDecimal.valueOf and multiply by BigDecimal.valueOf(getNum()). BigDecimal.valueOf(double) goes through the double's shortest string form, so "12.5" becomes 12.5 exactly. toPlainString avoids scientific notation on large values.

Parsing the string straight into new BigDecimal would be cleaner, but it changes how odd inputs are parsed, so I'm not doing it here. One side effect: the scale now follows the parsed double's string form, so a whole price like "12" still gives "¥36.0", not "¥36". A test should cover 3 × "12.5" giving "¥37.5", a price like "0.1" times 3 giving "¥0.3", and a non-numeric price still throwing.